The pass import and preview screens declare their callbacks with unclear internal types: td.a_2 for no-argument actions, td.p_2 for two-argument ones and td.l_2 for one-argument ones. Callers written in ordinary Kotlin or Java cannot pass a plain lambda or a standard function object without going through those types, and readers cannot tell at a glance what each parameter is. Every callback on these screens, including the `currentTime` clock, should use the standard Kotlin function interfaces (Function0, Function1, Function2). Screen behaviour must not change: the same buttons, back handling, logging and expiry check as today.

Right now `addToWalletButton`, `importConfirmDialog` and `passPreview` in PassUi take their actions as td.a_2. Inside `importConfirmDialog`, the values fetched from `composer.L()` are cast to the same unclear types. The default clock `a2.l_2(7)` and the back action are cast to td.a_2, and the `PassEffects` instance is cast to td.p_2 before it goes to `t2.p_2.g`. `passPreview` reads the clock with `currentTime.a()`. Nothing here is broken at runtime. The problem is that the API only speaks these types, so any caller has to build one of them rather than hand over a standard function. The parameter types also say nothing about arity.

My plan is to swap each of these for its standard counterpart: td.a_2 becomes kotlin.jvm.functions.Function0, td.p_2 becomes Function2, and td.l_2 becomes Function1. I will do this in the parameter lists, in the local variables such as `clock` and `onAddLogged`, and in every cast of a remembered object. The one behavioural touch point is the clock read in `passPreview`: `currentTime.a()` becomes `currentTime.invoke()`. I am choosing the fully qualified standard interfaces rather than adding a local alias or wrapper. A wrapper would just replace one unclear type with another, and callers would still need an adapter.

This change spans several files, not just PassUi. `PassComposableLambda` stores `onConfirm` and `onCancel` and implements td.p_2 itself, so its fields, its constructors and its implemented interface all need the same treatment. If they don't match, `t2.p_2.g` and the restart path will not line up. `PassScreensKt.showPassDetails`, `showPassScreen` and the card screens in `BarcodeCardScreensKt` have the same mix of td.a_2, td.l_2 and td.p_2 parameters, so I'm converting them in the same pass. In `showPassScreen` the view-model lookup currently goes through `ud.w_2.a(PrilaVoViewModel.class)`, and I'm changing it to `Reflection.getOrCreateKotlinClass` so that it also uses the standard entry point. Other callers probably exist beyond these and still need a look.

The risk lies in the casts. `a2.l_2`, `PassEffects`, `AddPassAction`, the back and cancel action objects, and `t2.i0_2` are all stored in the composer and later cast to a function type. Each of those classes has to actually implement the matching Function interface, or the first composition fails with a ClassCastException. I need to check each of them, along with `mc.o_2.a` and `t2.p_2.g`, which must accept Function0 and Function2. The dirty-bit checks using `composer.h(onAdd)` and `composer.h(onCancel)` compare objects, not types, so the 4/2 and 32/16 bits should behave the same as before.

Behaviour that has to hold exactly is the expiry check in `passPreview`. A null `expiration` means the pass never expires. Otherwise the pass counts as expired when `expiresAt <= now`, so an expiry equal to the current time counts as expired. The `importConfirmDialog` null checks on `wallet`, `onAdd` and `onDismiss` via `getClass()` also stay as they are.

A test should pass a plain Kotlin lambda as `currentTime` to `passPreview` and cover three cases: expiry before now, expiry equal to now and expiry after now, plus a null expiry. It should confirm the expired appearance appears exactly in the first two. A composition test of `importConfirmDialog` should confirm that the add button logs and then calls `onAdd`, that cancel and back call `onDismiss`, and that the default clock and the effect build without cast errors.